The home screen has two problems. First, when its view is rebuilt for the same fragment, such as after a detach and attach, the featured, watch-list, category and banner lists come back with every item repeated. Second, a failed load leaves the shimmer showing and the content hidden, so the page looks as if it is still loading. A rebuilt page should show each item once. A failure should stop the loading state. Requests still running should not reach a view that has already been torn down.

In HomeFragment, the disposable is cleared only in onDestroy. A view can be destroyed and recreated while the fragment itself lives on, and during that time old requests can still call back into a binding that is gone. I'll move the clearing to onDestroyView. Each request then dies with its view, and onCreateView can set up a fresh disposable.

The lists featuredList, watchList, catList and bannerList are fields on the fragment. They outlive the view, and the subscribers call addAll on them, so every reload appends another copy. I'll clear each list right before it is filled, in the home-page subscriber and in the banner subscriber. I prefer that to clearing them in onDestroyView because the old content stays in place until the new data arrives. For the error case, doOnTerminate runs first and already shows the content and hides the shimmer, but doOnError then puts the shimmer back. I'll make doOnError leave the shimmer hidden and the content visible, and rewrite the nearby comments to match.

LiveTvFragment has the same two problems, and WatchListFragment has the second one. I'll give both an onDestroyView that clears their disposable. LiveTvFragment's list gets cleared before it is filled, and its error path hides the shimmer and shows the something_went_wrong toast. WatchListFragment should also hide its progress view when a load terminates. The tests should detach and then attach the home and live TV fragments and check that the list sizes and adapter counts stay the same. They should also force a network failure and check that the shimmer goes away and the toast shows. Finally, they should check that when a page is removed before its request fails, the page keeps the state it had.